The parameters of the card coupler and card helper methods have misleading names. openSession takes "cardType" and "cardKey", but it actually receives a card index and a user identifier. Readers get the wrong idea about what these methods expect. The parameters should be named for what they carry, with no change in behavior.

Today CalypsoCoupler.openSession(int absNum, int cardType, String cardKey) passes cardType into the CalypsoSession constructor as the slot id, alongside channel 0, a null initial answer and CardType.CALYPSO. The comment calls it "the cardType argument", although the value has nothing to do with a CardType. It is an index, and CardType.CALYPSO is already fixed separately. cardKey is not used here at all. In HceCoupler the same string is forwarded to HceSession, and elsewhere that value is handled as a user identifier. So cardIndex and userId are the accurate names.

CardCoupler declares openSession, and the interface, both couplers and isSupported are renamed together. The CardUtils and HceInterface parameters that mean the same thing are renamed in the same pass. Only names change, and the argument order stays the same, so callers compile untouched. A test should confirm that openSession still produces a session whose slot id equals the index passed in and that loadCardData is still called.